Our Volley calls name the HTTP method with bare integers such as 0, 1 and 2. Nothing at the call site says whether a request is a GET, POST or PUT. That makes the code hard to read and easy to get wrong when adding or reviewing endpoints like the address and region-community requests. Each call should state its method by name, with no change in behaviour.

In this activity, getRegionCommunity passes 0 to VolleyUtil.execute and the add-address submission passes 1. Elsewhere, 2 is used for state updates. These literals are probably meant to match the method codes in the bundled Volley Request.Method class. I still need to confirm that Request.Method.GET, POST and PUT in cn.ixnenia.lib.http.volley.resource are 0, 1 and 2, so that swapping the literals for the named constants keeps the wire behaviour unchanged. I'll reference the existing Request.Method rather than define local constants, so there is one source of truth, shared with the library's own dispatch.

The change is mechanical. I import Request and replace each literal with its named method. The same sweep has to cover VolleyUtil and VolleyUtilMAPI calls in the other activities, including the delivery task screens and the order form, so no bare codes remain. The URL builders, parameters and listeners stay as they are. No new test logic is needed. A check that each endpoint still goes out with the same method (GET for region community, POST for add address) would pin down that nothing shifted.